Document conversion has no test for an input where the newest version of a document has no last approver and is followed by a separate document. Both the standard and the Pattern 1 document converters should handle this: succeed, keep the two documents apart, and write the same leading fields for each. A regression test should fix this behaviour so later changes cannot quietly break it.

The existing tests in ConvertSorjaTest cover approval information and other document inputs. None of them probably builds a version chain whose newest entry has an empty last approver. Here C0 points to C1 as its newest version, C1 has a blank approver, and C3 is its own document after them. That input is the risky one: any grouping or approver lookup keyed on the newest version could attach C3 to the earlier group, drop a row, or fail. I cannot tell from here which of these, if any, the current code does. I still need to check how ConvertSorjaDocument and Pattern1ConvertSorjaDocument group rows and read the approver. I am only adding a test, with no change to the converters.

I will write the CSV with the existing content helper. I will reuse documentArgs, replace the content path, and run ConvertSorjaDocument. Then I will point args[2] at a second output directory and run Pattern1ConvertSorjaDocument on the same input. For each run the test asserts a return code of 0. It also asserts that the first four fields of the first two i_doc.csv rows are "1","OLD","","1" and "2","NEW","","1". That checks the two documents stay separate and come out the same way from both converters.